TitleBar still calls the old controller hooks when a URL is committed, when a "访问" result arrives, and when a search is submitted from the edit field. It should call the hooks the reworked controller now uses, so those three paths still close the title bar's state before loading.

Today onUrlCommitted calls controller.hideOverlays() and then controller.clearSearchFocus(). The "访问" branch of the result handler calls clearSearchFocus() before loadUrl(result). The edit-field submit path calls clearSearchFocus() before loadUrlFromEdit(). The controller side is being rebuilt around a new BrowserController, and the hooks TitleBar should use are probably hideSystemBars() and clearHistory(). I will swap the calls one for one and keep the call order and the rest of each path as it is: the search-count preference update and the searchKeyword call stay untouched.

One asymmetry stays on purpose. The "访问" path only clears and does not hide bars, while the other branch of the same handler calls searchKeyword and then goes through onUrlCommitted. The name clearHistory suggests it may do more than drop focus, so I still need to check what the controller actually does there. A test should pin the order in each path: hideSystemBars then clearHistory on commit, and clearHistory before the load in both other paths.